The game tests can only read a page call's answer as a JSON object. Some calls answer plain text: getCommonFilter, for one, answers "true". Those calls can't be checked today. The helper should also give back the page's answer as a raw string, so the new game-service tests can assert on such answers as well as on object answers.

Today FromHome.call waits until the last evaluated JavaScript starts with the try-wrapped callback head. It cuts out the quoted argument up to the last ");delete", unquotes it through a one-element JSONArray, and always wraps the result in a JSONObject. A text answer like "true" therefore fails in the JSONObject constructor. The cut also depends on the script's tail containing ");delete", which ties the helper to one exact form of callback script.

I'll split it. A text-returning answer holds the waiting, the cut and the unquoting. call becomes a thin JSONObject wrapper over it, so existing tests don't change. I'm loosening the cut to the last ");". That still matches when the tail has ");delete". But I need to check that nothing in the generated tail puts another ");" after the argument, or the cut would overshoot. The new service test should pin this down: assertEquals("true", answer(game, "getCommonFilter", "{}")), next to object answers such as getHttp, getGameHomeInfo and syncTask.